The password-update screen calls the server helper with a bare number `1` as the HTTP method. That works, but it hides that the request is a POST. The goal is for the call to say plainly that it uses POST, the way the other screens' server calls are being cleaned up, and for behaviour to stay as it is.

In ActivityUpdatePassword, the password-update request builds the "UP" URL from MainActivity.url. It then calls jsonClient.AnServerData with the literal 1 as its first argument. That argument is probably passed on to Volley as the request method, and in Volley 1 is POST. A reader has to know that mapping to see what the call does. I will use Volley's own Request.Method.POST constant, which means importing com.android.volley.Request. I am not adding a local constant or changing the JSONClass signature. The library constant is the canonical name, and the other activities are making the same switch, so every call site reads the same way.

The value stays identical, so the request, the postparams body and the success callback do not change. There is nothing new to test beyond a compile. If anything, a quick manual password update confirms the server still answers on "UP".